The KYC screen's response handlers, parseKyc and parseKycSaveReply, follow a different naming style from the convention being applied across the app's other activities. Rename them so they match, with no change in behaviour, so the handlers read the same everywhere.

In Kyc_Superior_Activity, two public methods take a raw server response string. parseKyc handles the fetched KYC data and parseKycSaveReply handles the reply to a save. Both hide the loader and build a JSONObject from the response. Each is called from the onPostExecute of its background task, inside a try block that swallows exceptions. The wallet, withdrawal, add-fund, support and profile activities are being moved to a get_data_* naming scheme in the same pass, so this screen is the odd one out. I'll rename the two methods to get_data_kyc and get_data_kyc_save and update both onPostExecute call sites.

This is a pure rename, so the bodies stay as they are. The risk is a call site I miss. Because those try blocks catch everything, I need to confirm the build compiles rather than lean on runtime behaviour. Both methods are public, so I still need to search the project for any outside callers or reflective references. No new test is needed. A compile check plus a quick pass through the KYC load and save flow is enough.